Across the codebase, the string lookup helper goes by several names. This file calls TextResolver.decode, other classes call TextResolver.resolve, and some import a separate StringDecoder class and call its decode. Reading the code is harder than it should be, and any future change to the helper has to track every variant. All call sites should use one consistently named method, with behaviour unchanged.

Right now the ad loader calls TextResolver.decode("") in several places. It calls it twice in the constructor, where the result is thrown away. In loadAfterInit it appends the result to the fail-stat log string. In onLoadAdFailed it compares the result against sourceType to decide whether to fall back to adPlatform, and it also passes it as the format string to String.format. Other classes do the same job through TextResolver.resolve or StringDecoder.decode. I want a single entry point, resolveText, and I'm moving every caller to it in one sweep rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. I'm also leaving the call sites as plain calls instead of caching results in fields, because the goal is only the naming.

The risk is in behaviour, not in syntax. resolveText has to return exactly what decode returned for the same argument. Otherwise the isEmpty or equals check in onLoadAdFailed could pick a different adSourceType, and String.format could get a different format string. So I still need to confirm that resolveText matches the old decode and resolve implementations. I also need to remove or redirect any leftover decode, resolve or StringDecoder references elsewhere, so that nothing fails to compile. A good test checks that resolveText("") returns the same value the old methods did. It should also check that onLoadAdFailed still falls back to adPlatform when sourceType is empty.